The Compose UI code imports runtime, layout, UI and coroutine types through scattered local packages such as app.compose3.Composer, app.coroutines5.CoroutineScope, arrangement.Arrangement and composeui.Alignment. It also casts the composer to a concrete ComposerImpl. These references should point at the real androidx.compose and kotlinx.coroutines types, so the renderers share one consistent set of framework types.

Right now LazyListRenderer.renderLazyList pulls Composer, EffectsKt and MutableState from app.compose3, CoroutineScope from app.coroutines5, Arrangement from arrangement, ComposableLambda from composable and Alignment from composeui. It then casts its Composer parameter to ComposerImpl before calling startRestartGroup. Other screens do the same job through yet other local packages: one uses async.CoroutineScope, another app.coroutines.CoroutineScope, and Alignment comes from app.screen or app.modifier. So the same framework concept has several names. I'm switching these imports to androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui and kotlinx.coroutines. I'm also replacing the ComposerImpl cast with a plain Composer local, which drops the ComposerImpl import.

I'm deliberately leaving the helpers without a clear framework counterpart where they are: ComposeUtils, ComposerEmpty, EmptyMarker, RecomposeScope2 and ModifierCompanion. Guessing at those could change behaviour. The cast itself becomes redundant, but I'm keeping the local so the body's calls read the same. The main risk is whether Composer actually exposes everything the body calls on it. startRestartGroup and any later calls need a check, and so do the sibling files that use compoundKeyHash or l0. The other renderers need the same treatment in step. A compile of the module, plus a composition test that renders the lazy list, should confirm that the groups still start and end correctly.